Two bugs in the live room screen. First, the speaking-user update (message 40120011) goes the wrong way round. Its unregistration runs only while the room is hidden, but it should run while the room is visible. Second, a tap outside the danmaku input box often does not clear the input, because the hit test puts the touch in the wrong coordinate frame. Tapping outside the box should reliably clear what was typed.

In provideMessages2, the handler for 40120011 calls unregisterMessages with the Set carried in message.obj only when isRoomVisible() is false. The comment above it says the same backwards thing. The intended behaviour is to apply the speaking-user update while the room is visible. So I flip the condition to isRoomVisible() and reword the comment to match. I'm not redesigning this path. I'm only correcting which visibility state triggers it.

The second bug is in the ACTION_DOWN branch of the touch handling. It gets the input box's rect from getGlobalVisibleRect, which is in screen coordinates. It then tests that rect with event.getX()/getY(), which are relative to the view that received the event. The two only agree when that view's origin happens to sit at the screen origin. I could translate the rect into the touched view's frame instead, but using getRawX()/getRawY() is simpler and keeps both values in screen space. The edge case is a box that is not visible: getGlobalVisibleRect returns false and clearInput is skipped, as before. A test should tap outside the box while the touched view is offset from the screen origin and check that the input is cleared. It should also tap inside the box and check that the input is kept.